The text-shape base class has fallen out of step with the shared helpers it depends on. The font style is now read directly as a plain flags value rather than through an object that carries a flags field. Joining a layout line's main and end run text should go through the common string utilities, not a separate joiner. Until the class follows these conventions it will not build alongside the rest of the chart and text code. Its behaviour must not change: bold inheritance and ellipsis truncation should produce the same results as before.

Right now the portion-format defaulting sets bold from `font.getStyle().flags & 1`, but only when `getBold()` returns -1. The truncation routine builds a string from the kept layout lines with `TextJoiner.join(mainRun.getText(), endRun.getText())`. Every kept line except the last is appended whole. The last line, or `token.lines[0]` if no line was kept, is joined the same way and wrapped in a `TextBuilder`. If there is only one line and its measured width is at most `maxWidth`, the routine returns that text with trailing spaces trimmed and no ellipsis. Both of these spots use conventions the codebase is moving away from. Style is probably exposed as a bare int of flags now, and two-string concatenation is gathered into `StringUtils`.

I'll change the bold check to `(font.getStyle() & 1) != 0`. The bit test and the 1/0 byte values stay as they are. I'll also replace both join calls with `StringUtils.concatPair`. I could add an adapter that keeps the old accessor alive, but that would keep two spellings of the same thing around. Matching the new call shape is simpler. I still need to confirm that `concatPair` handles null run text the way the old joiner did, because an empty end run is common.

Tests should check three things. Bold is inherited only when it is unset, and it follows bit 0 of the style flags. Truncated text for multi-line input is unchanged. A single line that fits comes back trimmed and without an ellipsis.